The header item behind the test-suite result list has field names that say the wrong thing. `adnCount` actually holds the number of failed networks. `successCount` holds the total number of networks. `failCount` holds the platform code, where 1 means Android. The adapter that renders the header reads these names, so the code looks wrong even where it behaves correctly, and it is easy to break. The header fields and the code that reads them should use names that state what each value is. Behaviour and the on-screen result must stay the same.

Today the adapter uses `item.adnCount == 0 && totalInstanceCount() == 0` to decide whether a run had no failures. It starts the failed count from `adnCount`. It picks the plural success text when `successCount > 1`, and the Android icon when `failCount == 1`. These choices are only right because of how the helper fills the fields. `adnCount` gets the count of rows with errors, `successCount` gets `adapterList.size()`, and `failCount` gets `reportData.platform`. The inline comments already spell out the real meanings, but the names contradict them, so a reader fixing the success wording would likely "correct" it to the wrong field.

I am renaming the fields on HeaderItem to match what they hold: `failedAdnCount`, `totalAdnCount` and `platform`. The alternative is to add clarifying comments and leave the names alone. That keeps the trap in place, and the comments here already fail to prevent confusion. Since the fields are public, every reader has to move with them. That means the adapter's empty-state check, the failed-count and success-text logic, and the icon choice, plus the helper that populates the header. While I'm there, I'll also clean up the helper's misleading names: the `notScuccess` counter, the section's `adapterRegistry` and `adapterCallbacks` fields, and the report listener callbacks named onRetry/onClose/onRefresh that really mean upload start, success and failure. Other listener implementers and the test fixture probably need a look too.

The logic itself must not change. Any value of `platform` other than 1 still shows the iOS icon. With zero failed networks, the failed instances are what get counted. The success wording still depends on the total network count, not the failed count. The existing test should keep asserting that two failing networks give a failed-network count of 2, read through the new names.